When a load-more request for the course-shelf list fails, the page counter stays advanced. The next pull-up then skips the page that never arrived, and those items are lost from the list. A failed load should leave the next pull asking for the same page again.

Right now onLoadmore increments curPage before calling loadmoreKeChengJiaHttp, so the request URL asks for the next page. The comment there even says curPage stays raised if the request fails. In onError the code only logs and finishes the refresh layout; it never undoes the increment. So after one network failure, the next load-more asks for curPage+1, and one page is silently skipped. Moving the increment to the success path would be a larger change to how the URL gets built. The smallest fix is to lower curPage at the top of onError, before the early return on a null smartRefreshLayout. That way the counter is corrected even when the view is gone.

I also need to update the onLoadmore comment, and to apply the same fix in LiShiFragment. There, the curPage>=lastPage check in onError now sees the last page that actually loaded. A test should fail a load-more and then check that the retry asks for the same page number.